When the rank main fragment is detached while its data is still loading, the loading dialog stays on screen, because only the rank result callback closes it. The dialog should close whenever the fragment goes away, so users are never left with a leaked or orphaned spinner.

Right now `loadingDialog.show(rootView)` is called while the request is set up, and the comment beside it says the dialog stays up until `onRankMainResult` dismisses it, with no other path that closes it. `onDetach` detaches `rankObserver` from `ObserverManager`. If the fragment detaches before the result arrives, the observer is gone, so `onRankMainResult` probably never runs for this fragment and the dialog is never dismissed.

The simplest fix is to dismiss the dialog in `onDetach`, right after the observer is detached, so that no result can arrive later. `loadingDialog` may be null if detach happens before it is created, so I guard against that. Dismissing it twice, once on the result and once on detach, is probably harmless, but that is worth confirming in the dialog class. I will also update the comment so it names both ways the dialog closes. A test should detach the fragment while the request is pending and check that the dialog is no longer showing.